The click-action plumbing for components doesn't build. The listener that fans a view click out to every bound action type uses the wrong property and argument names when it creates an `Action`, and the listener can't be subclassed. I want it compiling again so bound click actions reach their observers with the component's current state.

Today `MultiActionListener` keeps an insertion-ordered set of action types. On a click it walks that set and calls `triggerAction` on the delegate's handler, but only when the handler casts to `ActionHandlerImpl`. For each type it builds an `Action` from `delegate.state2` with the named arguments `actionType` and `payload`. Those names don't line up with what the delegate exposes (`state`) or with the `Action` parameters (`type`, `source`). The fix is to build `Action(state = delegate.state, type = type, source = null)`. I keep `source` null because a multi-type click has no more specific origin.

The class must also become `open`. The view tag holds a `MultiActionClickListener`, and the bind helpers now take a `View.OnClickListener`, so that listener probably has to extend this class. I'm not widening the silent no-op when the handler isn't an `ActionHandlerImpl`. The `ComponentDelegate<*>` extension helpers and their call sites change alongside this. A test should bind two types to one view, click it, and check that observers get `Action`s in insertion order, carrying `delegate.state`, the right `type` and a null `source`.